Saving a notebook or page a second time with no new edits crashes instead of succeeding. That happens when the user re-saves a notebook or page whose changes were already written. A save with nothing changed should report success, and the earlier saved values should stay intact.

Right now updateNotebook hands the result of buildNotebookValues straight to SQLiteDatabase.update, and updatePage does the same with buildPageValues. Both builders include only dirty fields. So once one save has gone through, probably clearing the dirty state, the next save builds an empty ContentValues. SQLiteDatabase.update rejects that with IllegalArgumentException. updateNote already guards against this, so I'll follow its pattern. I'll build the values first, and if their size is zero, return true without touching the database. I'll also fix the doc comments that currently say there is no empty check. Treating "nothing dirty" as success fits callers that only want to know the row is up to date.

The test should rename a notebook and change a page's zoom, then call updateNotebook and savePage twice in a row. Every call should return true, and reading back should still give name "c" and zoom 2.